The tests that need a screen's list refresh to be finished don't share one way to wait for it. Commission tests use a helper that takes an Activity and looks up the refresh layout by id. Payment info waits on the refresh state inline, and the wallet and trade record tests just idle the main looper for a fixed second. I want every test to wait on the same readiness check, applied to a given refresh layout, so that waits are deterministic instead of guessed.

Today `settled(Activity)` lives in `CommissionServerTest`. It finds `R.id.refresh_layout` and requires the SmartRefreshLayout state to be `RefreshState.None` with no shown, showing `LoadingDialog`. The wallet and trade record tests, whose activities expose `binding.refreshLayout`, can't use it from `ServerTest`. They fall back to a fixed one-second idle before tapping a filter, and that is timing-dependent. `PaymentInfoActivityTest` repeats half the check inline and skips the dialog part.

I'll move the helper up to `ServerTest` and have it take the refresh layout itself rather than an Activity. That lets callers pass `binding.refreshLayout` or `activity.findViewById(R.id.refresh_layout)`, and it drops the assumption that every screen uses that id. The sell-order and buy-order commission tests then pass the view explicitly. The record tests swap the fixed idle for `idleUntil(() -> settled(...))`, and PaymentInfo uses the helper too, so it now also waits for the loading dialog to close. Unused `Looper`, `shadowOf` and `Duration` imports go. HomeFragmentTest's hand-rolled 30-second polling loop becomes `idleUntil` as well. The tests should pin down that filter taps and row actions only happen after the refresh returns to None and no loading dialog is showing.